MainHeaderController still uses the old cache and skin-config calls, and they no longer match the rest of the app. Logout should clear the same delayed cache files the tablet activity clears on release. The welcome-title theme should be read and stored through the same skin-config entry points the swipe-tab fragments read from. Without this the header can drift out of sync with other screens, or stop building against the reorganised cache and config code.

Today the header imports CacheStore from the base.cache package, and logout() calls CacheStore.getInstance().clear(). For the welcome title it reads the theme with AppConfig.SKIN_CONF.get(). Once the welcome image has loaded, it stores that theme with set(theme) and then posts SkinReadyEvent. Elsewhere, CacheStore now lives under the cache package. TabletMainActivity's releaseResources calls cleanDelayedFiles(). BaseSwipeTabFragment reads the skin with getFallbackTitle(). So the header is the odd one out.

I'll switch the import to the cache package and make logout call cleanDelayedFiles(), so logout and the tablet release clean up the same way. On the skin side, I'll read with getValidWelcomeTitle() and write with setFallbackTitle(theme). That write is what fragments later pick up with getFallbackTitle() in onCreate. I'm keeping the existing order: store the theme only inside onLoadingComplete, then post SkinReadyEvent. The comment there depends on it, because listeners must never see a skin whose background hasn't loaded. A plain set/get pair would be the obvious alternative, but the fragments already read through getFallbackTitle(). Writing anywhere else means they'd probably never see the theme.

The null check on the theme stays, so a missing or invalid welcome title still shows nothing. I still need to check what cleanDelayedFiles() removes compared with the old clear(). If logout relied on a broader wipe, user data could now survive it. A test should confirm two things. First, after the image loads, getFallbackTitle() returns the same theme that SkinReadyEvent carries. Second, logout runs the delayed-file cleanup.